The shared request queue in class a is typed and built as the unclear class e.b.b.p. That hides what it is and ties callers to an opaque type. Callers should get a standard Volley request queue from a.E, built the usual way, so the networking code is readable and maintainable.

Right now a keeps a lazily created static field queue of type e.b.b.p. The synchronized method E fills it on first call by passing the application context to that class's constructor, then returns it. The type name tells nothing, and calling a constructor directly probably skips the usual cache and network setup. I want the field and the return type of E to be Volley's RequestQueue. I want the instance made through Volley.newRequestQueue(context.getApplicationContext()), which builds and starts the queue in one step. I keep the application context so the static holder does not retain an Activity. I keep the lazy, synchronized pattern so there is still one queue for the whole app.

Because E's return type changes, every caller that stores the result as e.b.b.p, or adds requests to it, needs a look and probably has to be moved to RequestQueue and the matching Volley request types. A test should check that repeated calls to E, even from different contexts, return the same non-null RequestQueue instance.